The top app bar content composable pulls its row, size, arrangement, icon and icon-button building blocks from package paths such as ui.layout.box, foundation, icons and material, instead of the androidx.compose foundation and material packages the rest of the UI uses. It also hands layout-node property updates (measure policy, density, layout direction) to InputValidators.set, a helper whose name has nothing to do with node updates. The composable should build against the real Compose packages and update node properties in the standard composer way, matching the other screens being moved over.

Right now TopAppBarContent imports Arrangement, RowKt and SizeKt from ui.layout.box and foundation, and IconKt and IconButtonKt from icons and material. Inside the row's node setup, after useNode and disableReusing, it calls InputValidators.set three times: once for measurePolicy, once for density and once for layoutDirection, each with the matching LayoutNode.Companion setter. ViewConfiguration goes through NodeUpdater.skippable, and I am not changing that.

These imports need to point at androidx.compose.foundation.layout for Arrangement, RowKt and SizeKt, and at androidx.compose.material for IconButtonKt and IconKt. The other composables in this move (the animated text, the payment widget, the partner composables) get the same import change, so the call sites stay the same and only the packages change. For the node updates, I could keep routing through InputValidators.set. But what that helper actually does would need a look, and the name says it validates input, not that it writes slots in the composer. I would rather inline the standard rule with kotlin.jvm.internal.Intrinsics.areEqual. If the composer is inserting, or the remembered value differs from the new one, call updateRememberedValue and then apply with the setter. That makes the behaviour plain to read and matches the other files.

Order matters. Each check reads rememberedValue, which takes the next slot, so the three updates have to stay in the same order: measure policy, then density, then layout direction. They also have to stay between disableReusing and the start of the content groups. On first composition getInserting is true, so every property is applied no matter what is in the slot. After that, a setter runs only when the value is no longer equal to the stored one.

A test should render the top app bar with and without the back button, title and close button, so that all the icon and icon-button paths get used. It should then force recomposition with a different density or layout direction and check that the row lays out again. With the same values, it should check that nothing changes.